Several methods in the ledger/saldo-switch code put a value in a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern. Clean it up so these methods return the value directly, with no change in behaviour.

In getCustomKillingVetoerMessage, the code builds a TextContent from the German UIText template. The template's %1 is filled with the vetoable's toString(). The result goes into a local MediaContent called message, which is returned at once. The variable adds nothing: no logging, no branching, no later change to it. The same pattern probably appears in AccountUtil, with a String[] result, and in SaldoSwitchValueHolderValidator, with creditDependencyCycleUITB. I fix all three in the same sweep.

I return the constructed expression directly rather than just renaming or marking the variable final. Renaming would leave the warning in place, and the expression is still readable when inlined. The German message text, the %1 parameter and the build call stay exactly the same, so the behaviour cannot change. Existing tests, if any, should still pass unchanged. A test worth having would check that the returned message contains the vetoable's toString() in place of %1.